The shared text watcher behind the go-to-page dialog and the reader's search bar no longer fits the classes it is wired to. It still expects older binding and search-result types and reaches into fields that the dialog and reader now keep behind properties, including a page count the dialog keeps private. It needs to work again with the current dialog, reader fragment and search state. The max-page warning and clear button must behave as before, and typing in the search bar must still drop an active result and redraw the pages.

Today the watcher works in two modes chosen by an int. Mode 0 casts its binding to ClearableEditBinding and its host to GoToPageDialog. It clears a lone "0" and parses the text to show maxPageWarning when the number is larger than the dialog's pageCount. It then shows or hides btnClear based on length. Any other mode casts to SearchBinding and PdfReaderFragment and swaps the clear icon between ic_close and ic_close_no_text. If a controller exists and SearchResult.current carries text, it nulls that and calls readerView.refresh().

The problem is that these types and members no longer match what the hosts hold. GoToPageDialog is a Kotlin BaseDialogFragment<DialogGoToPageBinding>, so its binding is a DialogGoToPageBinding, and casting to ClearableEditBinding would fail. Its pageCount is a private Kotlin property, so Java cannot read it at all. The reader side has the same gap. Its toolbar binding is LayoutToolbarSearchBinding, and the active search hit lives in PageQuads.cachedInstance. The fragment and controller expose pdfReaderController and readerView as properties, so Java has to call getPdfReaderController() and getReaderView(). The redraw method is refreshPages().

I plan to keep the watcher and its two-mode contract and only retarget it. The casts become DialogGoToPageBinding and LayoutToolbarSearchBinding, the search state moves to PageQuads, and field reads become getter calls. On the dialog side, I make pageCount a public var so getPageCount() exists. Reading the count again from the dialog's arguments inside the watcher would duplicate logic the dialog already owns. Another option is to drop the shared watcher and use per-host doOnTextChanged lambdas, which the merge dialog now does for its own input. That touches both hosts and changes how they attach listeners, so I leave it for now. Keeping the class means the ClassCastException-on-mismatch contract in its doc comment still holds.

The edge cases should stay exactly as they are. Setting the text to "" after a lone "0" re-enters the watcher with empty text. parseInt then throws, and the catch leaves the warning and btnClear untouched. The same happens for null or non-numeric input, because String.valueOf turns null into "null". The comparison stays strictly greater, so a value equal to pageCount is accepted and only a larger one warns. In search mode, the active result is dropped only when the controller is non-null and the cached instance has non-null text. If the reader view is null, the cache is still cleared but nothing is redrawn.

Beyond the dialog's visibility change, the callers that construct this watcher should be checked to confirm they pass matching binding and host pairs. PageQuads.cachedInstance and its text field need to be writable and readable from Java. I should also confirm that refreshPages() is the right redraw entry point on ReaderView.

For tests, I want to pin down mode 0 with a page count of 10. Typing "12" shows maxPageWarning, "10" hides it, and "0" empties the input. btnClear should follow text length. In the other mode, the icon should flip with empty versus non-empty text. With a controller present and a cached result that has text, typing should null the cache and call refreshPages() once. With no controller, the cache should be left alone.